The camera-photo helper for tests is written twice today. The facility tests share a helper, and the clock-in tests keep their own private copy that builds the JPEG a different way. Each facility test class also has to remember to clear androidx FileProvider's static root cache before it runs. If a class forgets, its camera files are refused, because each Robolectric test has new app folders. I want one shared way to fake the camera taking a photo, usable from any test, and I want the stale FileProvider roots handled for every test without anyone having to remember.

Right now the Facility helper class holds, besides its row-finding and scanning helpers, three things: forgetFileRoots, photo and takePhoto. forgetFileRoots clears FileProvider's private sCache by reflection. photo writes a 64×48 blue JPEG into the activity's pictures folder, falling back to files/Pictures. takePhoto waits up to 10000 ms for a started activity and checks it is ACTION_IMAGE_CAPTURE. It then writes the photo under the last path segment of EXTRA_OUTPUT, feeds RESULT_OK back and settles for 300 ms. ClockInTest repeats almost the same takePhoto privately, but it goes through AppRun.photo(dir, name) and does not settle afterwards. DevicePatrolTest and DeviceMaintTest each call Facility.forgetFileRoots in their @Before.

The cache problem is the real hazard. FileProvider keeps roots from the first test's app directories in a static map. Any later test that asks for a content URI under its own, newer directories gets refused. It only works today because the facility classes clear the cache themselves, and ClockInTest probably only gets away with it through run order. So the clearing belongs in AppTest's shared setup, next to the other static resets such as CustomToast.canToast and the store reset. That way every subclass is covered. I will drop the synchronized block Facility used. Setup runs on the test thread before anything touches FileProvider, so there should be no contention. That is an inference, though, and still worth a look.

For the camera, I will put a single takePhoto in AppRun, which already has photo(dir, name) and waitFor/settle. It keeps the Facility behaviour, including the 300 ms settle, and uses AppRun.photo for the file. The JPEG then comes from one place, and Facility's own photo can go. I am not leaving it in Facility, because Facility is about facility screens, while ClockInTest is a different area. Since ClockInTest gains the settle, I should check that its following assertions still hold. It already settles for 1000 ms right after, so that should be fine.

After this, Facility loses its unused imports. ClockInTest loses its private copy. DevicePatrolTest and DeviceMaintTest call AppRun.takePhoto and stop calling forgetFileRoots. The existing photo tests are the check. Field clock-in still shows frame_layout_img_1, and the patrol and maintenance feedback flows still accept the photo whatever order the classes run in, which is what shows the cache is cleared for everyone.